Many screens and views, including the queue screen's close header, attach click handlers as separate inline lambdas, each probably becoming its own small class. We want these clicks handled through one common listener mechanism to cut that per-handler overhead. Every button must behave exactly as it does today.

In QueueFragment, setupCloseButton sets a lambda on binding's headerView that calls the private onCloseClick(it). The companion object is empty. Other classes are being moved at the same time to a shared SwitchClickListener that takes the owner and an integer kind. It probably dispatches each kind to a @JvmStatic companion function that takes the owner and the view. I'm doing the same here instead of keeping the lambda or adding another listener class, so every handler in the app goes through one dispatcher.

I'll give QueueFragment's companion a static onCloseClick(fragment, view) that forwards to the private instance onCloseClick, which the companion can reach. The header then gets SwitchClickListener(this, 19). Kind 19 has to be unique. The dispatcher also still needs checking that it maps 19 to this function with a QueueFragment cast. A test should confirm that tapping the header still runs the close path, and that no kind number is shared with another class.